The adapters compare against bare magic numbers and string keys. This file has `reqType == 121`, and others use service type 5, state type 55, role ids 1 and 2, and the "Category DO collection" session key. Nobody can tell what these values mean, and a change to one of them has to be hunted down everywhere. The wanted outcome is that each of these checks uses a named, shared value, with behaviour unchanged.

In BhawanAdapter, setDataInViews tests `reqType == 121` to decide whether to show the visibility switch and make the card clickable. The switch is checked when isHide is 0. A comment in the view holder constructor also refers to "request type 121". The number says nothing on its own. It probably matches the manage-bhawan request type that the calling screen passes in, but that pairing exists only by coincidence of literals. Sibling adapters repeat the same pattern with their own literals. I want all of them to read from the shared AppConstants class in util, so I import it here and compare against AppConstants.MANAGE_BHAWAN.

AppConstants.MANAGE_BHAWAN must equal 121 exactly, or managing screens silently lose the switch. I will check this where the constant is defined. Callers that still pass the literal 121 keep working, but they should probably switch to the constant too, and that still needs a look. The comments get updated to use the name. The recycled-holder behaviour for other types stays as it is. A test should pin that reqType MANAGE_BHAWAN shows the switch and that checked state follows isHide == 0.